The resume models currently build their Retrofit service by handing an Android Context to ServiceGenerator.getCustomService. The service should instead be built from the app's configured base URL, the way other callers now do. That way the recruit endpoints resolve against the correct server, and the models no longer depend on a Context just to make a request. The basic-info save and the head-picture upload here must keep sending exactly the same fields as before. Only how the service is obtained changes.

BaseInfoModel has two request paths. When a head-picture file is present, saveDate posts saveHeadPic with a multipart image body. Otherwise it calls saveBaseInfo, which also sends pid and cid. Both paths obtain RestRecruitApi through ServiceGenerator.getCustomService(AppHelper.getContext(), ...). The same Context-based call appears in ResumeModel, PurposeModel, CertificateModel, SelfModel, EduModel and ExperienceModel. So this is probably a project-wide move to a getCustomService form that takes a base URL, supplied by AppHelper.getBaseUrl().

I am only swapping the first argument to AppHelper.getBaseUrl(). I am not touching the argument lists, the RxSchedulers.compose() chain or the BaseObserver handling. I considered keeping a Context overload and resolving the URL inside ServiceGenerator. But every caller is already moving to the URL form, and keeping both forms would let the two drift apart. I still need to confirm that ServiceGenerator's signature and AppHelper.getBaseUrl() line up, and that the value ends with whatever trailing slash Retrofit needs.

Both branches of BaseInfoModel need the switch, or one save path would still point somewhere else. Elsewhere, ResumeModel now needs an explicit (String) cast on BaseModel.getResInfo(). That suggests getResInfo's return type changed, so other callers of it need a look.

A test should check that saveBaseInfo and saveHeadPic go to the base-URL host with the same parameters as before, including pid and cid on the non-file path. It should also check that callbacks still receive the parsed ResumeInfoBean.